The recorder's permission-result callback, like other recorder classes, calls its null checks through an unclear helper, `s0_2`, with one-letter methods such as `v` and `q`. Nobody can tell from the call site what these checks do or what message they raise. The callback should use the standard Kotlin null-check calls so the intent is obvious, while behaviour on grant and denial stays exactly as it is today.

Today `PermissionResultCallback` switches on its action. Action 0 starts recording on a grant. Action 1 only reacts to a denial, by showing the permission-denied message. Every other action shows the interstitial ad on a grant. Each branch first calls `s0_2.v(recorderFragment, "this$0")` and `s0_2.q(bool)`. From how they are used, `v` is a named-parameter null check and `q` a plain null check. The comment on action 0 says a missing result fails at that check rather than at the `booleanValue()` unboxing. The names hide this. The sibling classes `PlaybackRunnable`, `RecorderClickListener`, `PlayerPreparedListener` and `SongListSheet` use the same helper, along with `u`, `O`, and the static listener fields `s0_2.a` and `u0_2.a`.

I am swapping each call for its `kotlin.jvm.internal.Intrinsics` equivalent: `v` becomes `checkNotNullParameter`, `q` becomes `checkNotNull`, and the import changes to match. Wrapping the helper in clearer names would still leave the project with two vocabularies. The branch logic and the order of the checks stay the same, so a null `bool` should still fail before unboxing. The other classes need the same rename. Their listener fields go to named holder classes, which still need a look. A test should confirm that each action still gives the same effect on true and on false, and that a null result still throws at the check.